CountryAdapter2 no longer fits how the other list adapters read grouped items and look up row views. It reads the `element` property directly and takes its view ids from a separate `ViewIds` holder. It should read elements through `getElement()` and take ids from `R.id`, as the other adapters now do. Then country rows bind the same way as the rest of the grouped lists.

Today `isForViewType` and `onBindViewHolder` in CountryAdapter2 read `items[p].element`. `CountryViewHolder.bind` finds the flag and name views through `ViewIds.countryFlagView` and `ViewIds.countryName`. The adapters beside it, such as CalendarEventAdapter and CountryListAdapter, call `getElement()` on GroupedItem, and CountryListAdapter looks up `R.id.countryFlagView` and `R.id.countryName` in the same `list_item_country` layout. I'll move this adapter to that convention. Going through the accessor keeps it working against however GroupedItem exposes its element. Using `R.id` ties the lookups to the layout's real ids rather than to a side table, which probably goes away.

The other adapters put `!!` on `findViewById` results, so I'll do the same. A missing view then fails at once with a clear null error, not quietly at the point of use. The type check and the cast stay as they are, and so does the listener that is set again on every bind. A test should bind a CountryModel row and check the name text and the flag load. It should also confirm that rows that are not CountryModel are still rejected.